When a filter option in CLMFilterSortComponent has nested sub-options, restoring checked states only updates the first nested option. The rest keep stale checked values, and the function exits early, so later options at the same level are never checked. All nested options should sync correctly.

In setOptionsCheckedInList, once options.fieldValue matches item.code and both options.subList and item.subList are non-empty, the code loops over options.subList with forEach. The body contains a bare return. Inside an inline forEach lambda, that return exits the whole enclosing function. So only the first nested option is recursed into, its result is or'ed with isCodeNotNull, and the function returns at once. Every other nested option, and any later items the outer loop would have examined at this level, is skipped. The existing comments admit this but treat it as accepted behaviour.

A labelled return@forEach would not fix this on its own, because it would throw away the recursive result. I want to recurse into every nested option and set isCodeNotNull to true if any call reports a match. The function can then carry on and return its usual aggregate. isCodeNotNull must be a var for this; it probably already is, since earlier code sets it, but I should confirm that. A test should cover a parent with several nested options where a non-first child is checked. It should also check that items after the matched one are still applied, and that the return value is true when only a deeper match occurs.